In the air plug smart settings screen, the temperature smart-control row wires its two callbacks in an order that no longer matches what SmartSettingsItem.buildProSingleChoiceItem expects. Tapping the row should open the smart thermostat page, and flipping its switch should send the smart-warm command.

Right now the tempItem is built with the Boolean listener first and the String listener second. The Boolean listener forwards the new value through cmdHandler.onHappened with CMD_SMART_WARM. The String listener calls UIHelper.showSmartThermostat with mActivity and mHandle. buildProSingleChoiceItem probably takes the item-selection (String) listener before the switch (Boolean) listener. With these typed generics, the current order likely fails to compile. If it does compile, the row would route taps and toggles to the wrong handlers. Other callers of this builder also need a check for the same ordering.

The fix is only to swap the two anonymous listeners. Their bodies stay exactly as they are, and so do the title, the initial acTempCtrl.enable value, tempInfo and the later setTitleMsg call. I prefer this to changing the builder, because the builder is shared, and other smart items would inherit a different contract. A test should check two things. A detail tap on the row launches the thermostat screen for mHandle. Toggling the switch sends CMD_SMART_WARM with the new boolean and does not navigate.